The login screen downloads region data (provinces, cities, areas) once per install and then marks it as done. Today that "done" mark depends only on the area download finishing. If the province or city request fails, the install is still recorded as complete and never retries, which leaves the region tables empty or partial for good. Also, network replies that arrive after the screen is closed still try to write to its closed database, and the verification-code countdown keeps running after the screen is gone. The mark should only be set when all three datasets are stored, and nothing should run after the screen is destroyed.

Right now `update()` sends three independent posts to api/open/1018: type 1 for provinces, type 2 for cities, and `uparea` for type 3 areas, which pages by `maxid` in steps of 1000. Each success callback writes into `mRealm` with `createOrUpdateAllFromJson`. The "isd" preference is written only in the `uparea` branch where the page size is not 1000, meaning the area chain has reached its last page. The comment there says so directly: the province and city results never affect the flag. On the next launch `onCreate` reads "isd", and if it is true `update()` is never called again.

That is the bug. If provinces or cities fail `checkret` while the area chain completes, the flag is still set, and the missing table is never filled. The fix is to require all three to succeed. I'll keep three booleans on the activity (provinces, cities, areas) and have each success path set its own boolean and then call a small helper. The helper writes "isd" only when all three are true. The callbacks finish in any order, so whichever finishes last triggers the write. Because `createOrUpdate` is used, re-running the whole download on a later launch after a partial failure does no harm, which is why I don't need to track per-dataset persistence across launches. Plain instance fields are enough, since a failed run just means everything is fetched again next time.

I could instead chain the requests one after another, with provinces, then cities, then areas, and set the flag at the end. That slows the first login for no real benefit and means more restructuring. Counters or flags on independent callbacks keep the current parallel requests. I'm assuming the `Os` callbacks are delivered on the main thread, the same one `onCreate` and `onDestroy` run on, which the existing Realm usage already seems to rely on. If so, there is no race on the booleans. That assumption is worth a quick look in the `Os` and `Http` classes.

The second problem is lifetime. `onDestroy` closes `mRealm`, but a slow response can still arrive later and call `executeTransaction` on a closed Realm, which throws. I'll add `!mRealm.isClosed()` to each callback's guard, including each `uparea` page. A closed Realm also stops the area chain, so no flag gets written after teardown, and the next launch starts over. Similarly, the countdown in the send-code handler is a local `CountDownTimer`. It keeps ticking and touching `sendCodeButton` after the activity is destroyed. I'll promote it to a field and cancel it in `onDestroy`. If the button is pressed twice, the field holds only the latest timer. That is an existing quirk I'm not changing here.

The comments around the `isd` read in `onCreate` and in the short-page branch need rewording to match the new rule. No other files should need changes.

Tests should cover these cases:
- Provinces failing while cities and areas succeed leaves "isd" false.
- Any completion order of the three sets it exactly once all three are done.
- A multi-page area download only counts after the short page.
- A response arriving after `onDestroy` neither throws nor writes the flag.
- The countdown stops updating the button after destruction.